A wizard step that holds two or more dropdown lists never gets its OK button, so the step can probably move on after the first pick, before the other lists are chosen. Such groups should show OK, while a single dropdown on its own still submits without one.

In the path without forceSubmit, WizardViewGroup.build() sets needsOKButton to false. It then counts children that are instanceof WizardListView and sets the flag once that count reaches 2. WizardListView is the wizard's whole list: it is what WizardController hands steps to and what a group is built with. It is probably never one of the group's own wizardViews, so the count likely stays at zero. The list input that lives inside a group is WizardStringListPopup. Its item listener sets the value and calls getGroup().nextStep(this), so with no OK button each pick can push the step forward.

The fix is to count WizardStringListPopup in that instanceof check and to update the Javadoc to match. The NeedsOK rule and forceSubmit stay as they are. A test should check three cases: a group with two popups gets the OK button, a group with one popup does not, and a popup next to a NeedsOK child still does.